Several variable classes each keep their own copy of the same value handling: a stored value that starts missing, a setter that turns null into missing, and a text setter that parses. The system numeric variable is one of them. These copies should behave identically, and fixing one should not mean fixing them all.

IntVariable keeps a private Value that starts as a new (missing) Value. It overrides getValue, setValue(Value), which maps null to a fresh missing Value, and setValue(String), which uses Value.parse. IntRandomVariable and GroupVariable carry the same three methods. The derived variables each repeat empty setters, and some also repeat an empty loadValue. I want one abstract base under Variable2 that owns a protected value field and these three methods. IntVariable then only passes name, VARTYPE.SYSTEM and script to super. setNumericValue still calls setValue. The field is protected rather than private because IntRandomVariable assigns it in its constructor. I put the derived no-ops in a separate base so that storing and ignoring values do not get mixed together.

Edge cases: a new IntVariable must still read as missing, and setValue(null) must leave it missing, not null. Tests should pin down three things. A new IntVariable reads as missing. setValue(null) yields missing. setValue with text gives the same result as Value.parse. I also need to check what Variable2.loadValue does for PreQuotaVar and QuotaVar, because the derived base makes loadValue a final no-op for them.